The image-loading helpers in CommonViewHolder are very hard to work with. They call the image library through short, meaningless names for the request options, transformations and loader entry point, so nobody can tell at a glance what a call does: which argument is the placeholder and which the error image, what shape is applied, or where the image ends up. The same helpers and their siblings elsewhere in the app should read as ordinary, recognisable calls to the library. They must keep the exact loading behaviour they have today, including circle crops, corner radii and the cache-busting URL.

Each loader in CommonViewHolder finds an ImageView and builds an options object of type i_2 through `.D0(...)` and `.A(...)`. Some of them also build a second object with `i_2.Z0(...)`, wrapping either `new n_2()` or `new j_2(radius, 0)`. The request starts at `h5.b.E(context)`, goes through `.q(url)` or `.n(resId)`, then `.a(...)`, and ends with `.r1(imageView)`. The names give no hint of what they mean. Anyone changing a placeholder or a corner radius has to guess, and the same unclear shapes repeat across the other image helpers.

The call shapes match the public Glide API closely enough that I can map them with confidence. An options builder that takes two drawable ids maps to `placeholder` and `error`. A static factory that takes a transformation maps to `RequestOptions.bitmapTransform`. The no-arg transformation is `CircleCrop`. The two-int transformation is wasabeef's `RoundedCornersTransformation(radius, margin)`. The entry point is `Glide.with`, `q` and `n` are the String and int overloads of `load`, `a` is `apply`, and `r1` is `into`. The bitmap helper class uses the same chain with an extra `.u(j_2.a_4)`, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` there. So the class names, method names and argument positions agree across the files. I am renaming and re-importing here, not adding a wrapper or a different loader. A wrapper would only hide the library again, and it would change the structure that other callers probably rely on.

I keep every argument exactly where it is. In loadImageBusting, loadImageUrl and the two rounded variants, `errorImageResId` goes to `placeholder` and `defaultImageResId` goes to `error`. In loadImage, `resId` is both the placeholder and the image being loaded. The radii stay at 64 and 8 with margin 0, and the busting URL keeps its `"?" + Calendar.getInstance().getTimeInMillis()` suffix. I also notice that in loadImage, loadImageBusting and both rounded methods, the `options` object with placeholder and error is built but never applied; only the transform options reach `.apply`. Only loadImageUrl applies its placeholder and error. I keep this pass to names only, and that gap still needs a separate look.

Edge cases are about types, not logic. `load(int)` and `load(String)` must resolve to the same overloads as before, so the resId path stays a resource load and the URL path stays a string load. `bitmapTransform` returns a fresh RequestOptions, so assigning it to a separate variable behaves the same as before. The rounded loaders must still apply only the corner options, as they do today.

Other things have to move with this. The imports need `Glide`, `RequestOptions`, `CircleCrop` and `RoundedCornersTransformation`. The bitmap utility class gets the same treatment, adding `BlurTransformation` and `DiskCacheStrategy`. Further helpers probably use the same unclear calls and need the same mapping. The Glide and glide-transformations dependencies have to be declared in the build, and that still needs checking. Any leftover reference to `i_2`, `h5.b` or `n_2` will fail to compile, which is useful for finding stragglers.

A test should pin behaviour, not names. I would want an instrumentation or Robolectric check for each helper. loadImage and loadImageBusting should request a circle crop. The rounded helpers should use radius 64 or 8 with margin 0. The busting URL should carry a numeric timestamp query, and loadImageUrl should show its placeholder and error drawables. Every method should still return the same holder so chained setters keep working.